On the settings screen, the privacy row and the message-notification row do nothing when tapped, so users cannot reach those settings pages. Tapping each row should open its matching settings page, the same way the accounts and block-list rows already open theirs.

SettingActivity routes every row tap through one onClick switch on the view id. Right now there are cases for rows like layout_accounts and layout_shield, but none for layout_message or layout_conceal. The privacy row also never gets a click listener, so a tap on it is never delivered at all. I still need to check whether layout_message is wired to a listener somewhere else, because if it isn't, adding a case for it alone changes nothing.

I'll keep to the existing pattern and not attach a separate anonymous listener to each row. I register layout_conceal with this next to the other setOnClickListener calls, then add switch cases that call toMessage() and toConceal(), each ending in break so it doesn't fall through into the shield case. Those two helpers need to exist and open the right activities, matching toAccountManager() and toShieldList(). A test should tap each row and check that the expected screen opens, and should tap the neighbouring rows to confirm they still open their own pages.